In the comment list, after you scroll to the end and then refresh, whether by swiping or by the automatic refresh, paging does not resume. The footer stays in its finished state and no further pages load. A refresh should start the list over so that scrolling down loads more pages again.

CommondListFragment handles the swipe listener and the posted auto-refresh runnable by resetting pageCount to 1 and size to 10 and calling commondPersenter.refresh; the runnable also clears isLoad. Neither path touches the load-more footer. Once the last page has been reached, the footer probably sits in its no-more or finished state, and the wrapper probably only asks for the next page while the footer shows loading. So after a refresh the list is back at page 1 but the footer never triggers another load.

The fix is to call showLoading on the LoadMoreView taken from loadMoreWrapper.getLoadMoreView() in both refresh paths, just before the page counters are reset. I could try resetting the footer when the first page arrives in refreshUI instead, but resetting when the refresh starts keeps it with the page reset, and ArticleListFragment needs the same edit. A test should scroll to the end, refresh, check that the item count drops, and then check that the footer loads every page again.